The view-model factories each inject an analytics tracker, but they do not agree on which one. The vehicle details bottom section factory asks for a tracker from the `core` package. Other factories ask for same-named trackers from `app`, `common` or `alerts`. So the dependency graph has to satisfy several unrelated types that all play the same role, and analytics calls may reach different implementations depending on the screen. The vehicle details bottom section view model should use the same shared analytics tracker from `app.ui` that the other screens are moving to. That way every screen reports through one tracker.

Right now `VehicleDetailsBottomSectionViewModel_Factory` imports `core.AnalyticsTracker`. That type is used in four places. It types the `amplitudeAnalyticsProvider` field, the matching constructor parameter, the parameter of the static `create` method, and the `amplitudeAnalytics` argument of `newInstance`. `newInstance` passes that argument straight to the `VehicleDetailsBottomSectionViewModel` constructor, in seventh position, between `vehicleDetailsDataManager` and `vehicleDetailsTileNameUtils`. Two other providers in this factory already come from `app.ui`: `GarageVehicleSyncCoordinator` and `SchedulerProvider2`. The analytics tracker is the one import that still points elsewhere.

The problem is that "AnalyticsTracker" is not one type across the app. This factory wants the `core` one. `HeaderWebLinkViewModel_Factory` and `VehicleCommandLogger_Factory` want `app.AnalyticsTracker`. `RsaEuViewModel_Factory` wants `common.AnalyticsTracker`, and the RSA NA call-agent item factory wants `alerts.AnalyticsTracker`. Each needs its own binding, and they share a simple name, which makes the split easy to miss. The aim is for all of them to depend on `app.ui.AnalyticsTracker6`, so one binding serves every view model.

I will do this by swapping the import and the four type mentions to `AnalyticsTracker6`. The parameter and field names stay as they are: `amplitudeAnalyticsProvider` and `amplitudeAnalytics`. Keeping the names means the argument order in `create` and in the constructor call inside `newInstance` stays exactly the same. Only the type changes, so the seventh slot keeps the tracker. I am not keeping the `core` tracker and adapting it to the shared one. That would leave the split in place and add another binding, which is the opposite of the goal. Fully qualifying the name inline would also work. But a single import matches how the other `app.ui` dependencies are brought in here.

The factory has to agree with the class it builds. `newInstance` now passes an `AnalyticsTracker6`, so `VehicleDetailsBottomSectionViewModel`'s constructor must accept that type. I still need to check the view model itself and change its constructor parameter and field. After that, any calls it makes on the tracker need to resolve against `AnalyticsTracker6`'s methods. If the method names or signatures differ from the `core` tracker, those call sites need adjusting too. `get()` presumably just forwards `amplitudeAnalyticsProvider.get()` to `newInstance`, so it should compile once the field type changes, but I will confirm that.

Beyond this file, the DI module has to provide `app.ui.AnalyticsTracker6`, and it should be the same instance the other migrated factories receive. I also need to look at whether `core.AnalyticsTracker` is still injected anywhere. If it is not, its binding can probably go, but only after the remaining users are checked, since further files are changing alongside this one. Hand-written code that calls `create` or `newInstance` directly, tests especially, will need to pass the new type.

A test should build the factory with a provider that returns a stub `AnalyticsTracker6`. It should then check that the view model it produces reports analytics events to that stub and not to any other tracker. It should also build the real dependency graph for the vehicle details screen, so that a missing or duplicate binding for the shared tracker fails early rather than at screen open.